Upload events published by the file picker never reach the web app. The fragment's collection of published events is still commented out, so uploads give the page no feedback. Events should be forwarded to the page for as long as the fragment's view is alive.

Right now UploadEventCollector implements pt.f_2 and overrides a method named d. Its body casts each item to UploadEvent, logs it, and builds a message with toMessage. In LorleVikWebAppFragment, the import of the collector, the collectPublishedEvents function and its launch in the view lifecycle scope are all commented out. Nothing ever subscribes, so upload events are dropped. To pass the collector to eventPublisher.sharedChannel.collect from Kotlin, it has to be a real kotlinx.coroutines.flow.FlowCollector with an emit override. pt.f_2 with d is unclear and does not plug into Flow.collect directly. So I am changing the interface and the method name and leaving the cast-and-forward body as it is.

The fragment imports the collector as PublishedEventCollector and collects on Dispatchers.Default inside viewLifecycleOwner.lifecycleScope. Collection therefore stops when the view is destroyed. UploadPathDeliveryCoroutine also has to change: it should read the controller through getWebViewController() and call sendEvent, matching how the fragment sends events. A null controller still drops the message silently and does not retry. A test should publish an UploadEvent and check that the page receives its toMessage() text. A second test should check that no delivery happens after the view lifecycle ends.